The ASN.1 classes for X.509 certificate parsing are built on an older layer: the Asn1Sequence base class, DistinguishedName and SerialNumber, and the wrapWithTag/readConstructed/checkEnd reader calls. IssuerSerial still depends on that layer. It should move to the current value and reader API so that it works with the rest of the certificate model and that old layer can be retired.

IssuerSerial today extends Asn1Sequence and holds a DistinguishedName and a SerialNumber. To encode, it writes both children into a separate DerReader, calls wrapWithTag, and appends the result with getData and getHeaderLength. To decode, it calls readConstructed, checks the tag, decodes both children in order, and finishes with checkEnd. Sibling classes such as IntegerTriple and CertificateInfo are moving to Asn1Value with RdnSequence and IntegerBlock children. IssuerSerial has to follow, or the model ends up with two incompatible type families. I'll keep the shape exactly as it is and only move it onto the new vocabulary: wrap(tag), getBuffer and getTag for the append, readSequence for decoding, and close at the end.

The structure is unchanged: a SEQUENCE whose two required fields come in a fixed order, with nothing optional. Unlike the third field of IntegerTriple, neither field needs a presence check. The decode comment still says trailing content fails at checkEnd. I need to confirm that close() also rejects leftover bytes, and update the comment to match. A test should round-trip an issuer name plus serial, and should check that a SEQUENCE with an extra trailing element is rejected.